The adapters still write explicit casts on view lookups, for example `(TextView) helper.getView(...)`. The lookups already return the type the variable needs, so these casts add noise and trigger redundant-cast warnings. Remove them across the adapters so view binding reads cleanly and the warnings go away. Behaviour must not change.

In BlackNameLiveAdapter, `tv_age` and `tv_name` are fetched with `(TextView) helper.getView(...)`. The casts add nothing when `getView` is generic and infers its return type from the assignment target, as BaseViewHolder's `getView` probably is. The same is true of `findViewById`. So the casts are pure redundancy. Sibling adapters such as LiveAdapter, HomeRecommendAdapter and CardAdapter get the same cleanup, so the codebase ends up consistent. I drop the cast only where the result is assigned to a typed local or field. Where `getView` is passed straight as an argument, as in `ImageLoaderUtils.display(..., (ImageView) helper.getView(...))`, I leave the cast, because inference from a parameter may not resolve cleanly.

There is one edge case. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at the same point, just raised at a compiler-inserted cast at the call site rather than at an explicit cast. Behaviour is otherwise identical, and the drawable and VIP logic keyed on `getItemPosition(item) == 0` is untouched. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and an existing smoke test of these list screens would confirm rendering is unchanged.